Callers such as reportTodayPayments depend on the concrete AuthRepositoryImpl (and in places SyncRepositoryImpl) by casting the injected interface. Any other implementation, like a test fake, crashes with ClassCastException. Callers should rely only on the AuthRepository and SyncRepository interfaces, so implementations can be swapped freely.

Right now reportTodayPayments casts authRepository to AuthRepositoryImpl before it calls getUserInfo(). The comment above the cast already says it throws ClassCastException with any other implementation. The same pattern appears in reportMonthPayments, reportPaidOver, LoginUseCase (loginRemote and loginLocal), LoginLambda, JournalViewModel, AutoSyncWorker, mainMenuClearPrevPeriodEffect, and ViewLogsViewModel, which also casts syncRepository to SyncRepositoryImpl for uploadLogs. The casts probably exist because those methods live only on the concrete classes. So the interfaces need to declare them, and I still have to check their signatures. After that, every caller calls through the interface and the data-layer imports go away. I don't want to add a wrapper or a type check, because that only hides the coupling.

In this function, nothing else changes. A null user or a blank fsbdvcode still gives a blank code, and that still answers zero without querying the DAO. Comments about the cast come out. A test should inject a fake AuthRepository and confirm the report runs without an exception, including the blank-code case.